The codebase is full of casts that do nothing: a value is cast to the type it already has, or to Object, or an int literal to int. In the checkable list panel, every use of the tree casts getTree() to ExpandableTree before calling setModel, getModel, getExpandedDescendants or expandPath. These casts raise redundant-cast warnings, hide the warnings that matter, and make readers wonder whether the types really differ. I want them gone wherever they are redundant, with no change in behaviour.

In CheckableListPanel, every tree access casts getTree() to ExpandableTree. That happens in the constructor when the NodeTree2 model is set, in the refresh path that saves and restores expanded descendants, in findPath where the TreeModel is read, and in current() where the tree is held in a local. The cast can only be dropped if getTree() already returns ExpandableTree or a subtype. The current() assignment to an ExpandableTree local depends on exactly that. So I need to confirm the declared return type, probably on AbstractListPanel or an override. If it returns a plain JTree, a covariant override is needed instead.

I am not swapping the casts for one local variable per method. Calling getTree() directly reads the same and keeps each call site self-contained. The same cleanup runs across the other files. In BindingHelper, the raw List cast and the NodeRef cast go; the @SuppressWarnings("unchecked") stays on the handlers declaration, which is the only place it applies; it does not cover the later return cast to T. The (int) 1 casts, the (Object) casts apart from the one on the trimmed String in AbstractTableLoader, the (Long) cast on fetchOne with long.class, the (ConnectionSession) cast on get2(), and the (String) casts on Format.format all go. Two temporaries that are returned straight away are folded into the return.

The edge case that matters is overload resolution. Removing an (Object) cast on an argument such as reporter.add could pick a more specific overload if one exists, so I will check add's overloads. Boxing and unboxing around rowCount3 also needs a look. A test should show that tree expansion state survives a list update and that current() still resolves the item under the mouse.